The settings-to-band mappers still build BandOption with the constructor parameter names code, productCode and svgUrl. Those names no longer match BandOption, so the module fails to compile. The mappers need to fill the same values through the current field names so point-to-point and door-to-door bands come out as before.

Settings.mapPointToPointBands and Settings.mapDoorToDoorOptions both walk settings.shipping and, for each parcel option, create a BandOption. The shipping entry's id goes into code, the option's id into productCode, and the entry's logos.mainSvg into svgUrl. BandOption now names these deliveryOperator, id and iconUrl. That is probably part of a wider renaming that also touches the delivery widget and view-model state. The named arguments therefore no longer resolve.

The fix is a plain rename at both call sites with the values kept as they are. The operator id maps to deliveryOperator, the parcel option id to id, and the main SVG logo to iconUrl. The length, height and width handling stays unchanged. The point-to-point mapper still falls back to 0.0 when dimension is null, and door-to-door keeps its fixed zeros. Because BandOption now has its own id, the two ids are easy to swap by mistake. A test should check that each id lands in the right field for both mappers, and that a missing dimension still gives a length of 0.0. Any other places that read code, productCode or svgUrl on a BandOption also need a look.